In UserProfileActivity, three listeners each walk the fragment manager's fragments and reload every UserProfileFragment's feed, and each loop names the fragment variable `i`, which reads like an index counter and makes the loops harder to follow. Rename the variable to something descriptive in all three places. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three places in the activity fetch `getSupportFragmentManager().getFragments()` and iterate over the list with an enhanced for loop. Each loop checks `instanceof UserProfileFragment` and calls `reloadFeed(author, true)`. The comment above the first one explains that every profile fragment reloads, not only the visible tab, because each reads the shared spinner values. The loop variable is called `i`, which suggests an integer index even though it holds a `Fragment`. I am renaming it to `fragment` in all three loops so the type check and cast read naturally.

I could pull the repeated loop into one private helper, since the same block appears three times. I am keeping this to a rename so the change stays trivially reviewable and matches the stated intent. Extracting a helper can come later. The new name `fragment` is a local inside each listener, so it is unlikely to shadow anything that matters, but the compiler will confirm this. Nothing else in the file needs to change, and no other file references these locals. No new test is needed. Any existing check that all profile fragments reload after a spinner selection should still pass unchanged.